Pushing water into a sink block that is already waterlogged currently counts as a successful insert, so water vanishes into a full block. A waterloggable block that already holds water should refuse more water, just as any other occupied spot does, so no fluid is silently lost.

Right now, when the sink's block state has the WATERLOGGED property and the fluid variant is water, the code sets WATERLOGGED to true via setBlockAndUpdate no matter what the current value is. For a block that is already waterlogged, this rewrites the same state and probably lets the surrounding insert logic report the water as placed, so it disappears. I only want to waterlog a block whose WATERLOGGED value is currently false. So I add a check of state.getValue(BlockStateProperties.WATERLOGGED) to the condition.

With that check, an already-waterlogged block falls through to the state.isAir branch. That is false for such a block, so it should end in whatever rejection path follows. I still need to check that this path returns zero inserted. Non-water fluids keep their current behaviour. A test should insert water into a dry slab and expect success, then insert again and expect nothing inserted and the state unchanged.